The waiting-room result handling in the multiplayer welcome screen compares the result code against a bare number, 10005, to detect that the player left the room. That magic number is unclear to readers and fragile. The check should use the Play Games library's named result code so its intent is obvious.

In onActivityResult, the waiting-room branch first checks for an OK result and starts the game after a one-second delay. It then checks whether resultCode equals the literal 10005, and in that case calls SlotsMultiPlayerManager.getInstance().leaveRoom(), ahead of the else-if that checks for RESULT_CANCELED. The comment says this is "the player left the room from the waiting room UI". The Games API defines that value as a named constant, RESULT_LEFT_ROOM in GamesActivityResultCodes, so I reference it directly and add the import.

This should keep the behaviour the same, since the constant is the code the waiting room returns when the player leaves. I prefer the library constant over a local named constant because it ties the check to the API's own definition. Other bare result codes in this file probably deserve the same treatment and still need a look. A test should check that a left-room result leads to leaveRoom and that a cancel result still takes the RESULT_CANCELED path.